When leaving the standalone firmware screen with Back, the app opens the places list in a way that lets Back lead into the firmware screen again, so the user goes round in a loop instead of getting home. The firmware screen's bar also shows no title of its own. Back should walk steadily toward the start screen, and the bar should read the firmware title.

In its standalone case, FirmwareFragment's onBackPressed calls FolderListFragment.launch(getContext(), false, true). The third flag probably keeps the firmware screen reachable underneath the list. Pressing Back on the list then returns to firmware, and the user cycles between the two screens. EditingFragment makes the same call after its give-up dialog. I'm passing false in both places rather than adding special cases in FolderListFragment's own back handling, because only these callers are wrong.

The bar title is a separate gap. FirmwareFragment sets cover mode, the popup listener and the mode button, but never a title. BaseFragment now resets the bar each time a screen's view is made in the container, so every screen has to set its own title. I'll set R.string.setting_fw_ota before show(). RecordFragment and ImagePickerFragment need their titles set the same way.

A test should pin down the full sequence, checking which fragments are attached at each step. Firmware should show the setting_fw_ota title. Back goes to FolderListFragment, then SettingFragment with the settings_title_app title, then ConnectionFragment. Back from the editor's places list should also end at ConnectionFragment.